The wallet balance in BookActivity and the other screens falls back to the timeout default whenever no MONEY preference is stored yet. That is the wrong setting: the starting balance is tied to a timeout value, so changing the timeout would quietly change what a new player's wallet holds. Every place that reads the balance (display, spending, top-ups, reward credits) should fall back to one default that exists for money and means money. While touching these screens, unclear local and parameter names should be tidied so the code says what it does.

Right now BookActivity reads the MONEY preference in five places: the header text in onCreate, trySpendMoney, updateMoney, the wallet dialog's moneyTextView, and the coin-award path that calls updateMoney with the current balance plus the amount. Each of these calls G.getPrefString("MONEY", G.defaultTimeout) and, apart from the header, passes the result to Integer.parseInt. So on a device with no stored balance, the player's money is whatever string the timeout default holds. The same pattern appears in SelectActivity, ExamActivity and RewardMessageAdapter. Reusing the timeout default this way is the root of the problem: one value does two unrelated jobs.

My fix is a dedicated default for the balance in G, defaultMoney, and to use it at every MONEY read. I don't want to fix this in only one screen, or inline a literal at each call, because the balance is read from several classes. If they disagreed, the header could show one number while trySpendMoney checked against another before anything was written. One shared constant keeps them in step, and the timeout default goes back to meaning only a timeout. I also have to check G itself and every other user of defaultTimeout, so the timeout behaviour stays as it is for its real callers.

There are a few edge cases. The new default has to be a numeric string, because most of these reads go straight into Integer.parseInt, and a non-numeric value would throw. RewardMessageAdapter's comment already warns about that. The preference key "MONEY" stays the same and is still stored as a string, so a player who already has a saved balance is not affected. The default applies only when nothing is stored. In updateMoney the old balance is read before the new one is written, and that order stays, so the count-up or count-down animation still goes the right way.

In the same files I'm cleaning up names that mislead. In the Tapsell availability callback, the first Boolean was called haveInternetPermissions here and isAvailableAd in SelectActivity. I'm not sure it means either, so I'll use the neutral name state in both handlers, and rename adValue to tapsellActive to match SelectActivity. In initAds I'll check G.getPrefBool("AD_ADAD", true) inline instead of going through a throwaway local. The helper dialog's button becomes closeButton. The two MainActivity intents are created inline in startActivity. None of these change behaviour. The conditions and toasts read the same values as before.

The other screens get the same treatment in their own files. SelectActivity and ExamActivity switch their pay and set-money helpers and wallet dialogs to the money default. ExamActivity's continue dialog renames its local to price and uses a clearer threshold name in G. RewardMessageAdapter's install reward uses the new default, and its random value gets a clearer name. I still need to search the rest of the project for any MONEY read that still passes defaultTimeout.

For tests, the key case is a clean preference store: BookActivity's header, wallet dialog and trySpendMoney should all see the new money default, and SelectActivity and ExamActivity should see the same. trySpendMoney should succeed when price is less than or equal to the balance and leave the balance unchanged when it isn't. A test should also show that changing the timeout default no longer affects the starting balance, and that an existing stored balance is still read exactly as saved.